Activating a link to a file the browser cannot display, such as an archive or other download, currently goes down the normal navigation path and tries to load it into the page pane. Such links should instead be handed to the host application so it can download the file. The back and forward history and the current page should stay exactly as they were, as if the click never navigated.

Today the navigator ignores everything except ACTIVATED events. Its second early exit sends anchor links to the link handler's `open` and returns before the history and forward stacks change. Every other link turns the current page into a string with `Browser.setCurrent` and continues into the loader. So a download link is treated like a page. I want that early exit to test whether the browser can display the URL. If it cannot, the URL goes to the host's download entry point, and `getLinkHandler` already returns the host. Anchor links then take the ordinary path, which is probably fine for in-page jumps, but I should confirm that. I also have to check that `Browser` can answer whether a URL is downloadable and that `BrowserHost` exposes a download method. Two comments mislead readers. `setCurrent` actually records the referrer for the next request, not a history entry. `isFrameActive` and `getFrameTarget` really mean "threaded load" and "load thread", so the frame branch only finishes loading itself when no threaded load will do it.

A test should activate a downloadable link and assert three things. The host receives exactly one download call. Both stacks and the referrer are unchanged. No load starts. It should also check that ENTERED and EXITED events do nothing, and that a normal page link still takes the usual navigation path.